The chat screen has no input panel that other parts of the app can compose. Callers need one that takes the chat session and shows a "Send" button, enabled or disabled by the caller. Clicking it should ask the session to send. While the user is editing an earlier message, the panel should also show a line naming that message, so the user knows the send will replace that message rather than add a new one.

ChatScreens already holds composables used from other folders. Each one opens a node on the Composer host, emits children and closes the host in a finally block. I'll add the input panel the same way, taking the ChatSessionComponent, an enabled flag, the onInput callback, a modifier, the composer and the changed bits. The signature also takes settings, options and userSettings. These go unread for now, and I'll say so in the doc comment. The panel reads the session's state through host.collectAsState rather than reading it once, so a change of editing message composes the panel again. It casts the result to ChatInputState and checks editingMessage. When that is non-null, it emits a text node naming the message by its id. Then comes a button labelled "Send" with enabled set from the parameter. Its onClick hands SendAction.INSTANCE to onInput, and the session probably decides whether the plain input or the edited message is sent.

A test should compose the panel with and without an editing message set. In the first case the "Editing message" text with the right id should appear; in the second it should be absent. The test should also check that the button's enabled state follows the flag, and that a click passes exactly SendAction.INSTANCE to onInput.